The ad-dismissal callback for full-screen ads is hard to read: the system UI flags live in a variable with a one-letter name, and the AnyThink interstitial is stored in a throwaway local. Clean this up so it reads clearly, without changing any behaviour.

In onAdDismissedFullScreenContent, the code picks 13826 when the activity is not a PlayerActivity and the theme mode is not 2, and picks 5634 otherwise. It stores that value in `i`, assigns it to decorView.systemUiVisibility, and then invokes the listener. After that it either loads an ATInterstitial held in a local `aTInterstitial` that is never used again, or falls back to InterstitialAd.load when AdManager.interstitialAd is null. I will rename `i` to `uiFlags` so the name says what it is. I will also call load() directly on the new ATInterstitial, since the local adds nothing. Naming the magic numbers as constants is an option, but I'll leave that for now and keep this a minimal, purely cosmetic tidy-up.

The order of calls, the conditions and the values all stay the same. I also want to remove a dead `Date().time` expression and its now-unused import in AppOpenLoadCallback. It has no side effect, so removing it is safe. No tests need to change, though a quick check that the status-bar flags still come back after dismissal would confirm nothing shifted.